The voice recorder AIC Plus notice bottom sheet passes a raw integer, 33, as the span flag when it makes the summary text clickable. A comment is the only place that says what it means. The named framework constant should be used instead, so readers don't have to decode magic numbers.

Right now the summary-building code in ZmVoiceRecorderAicPlusNoticePanelBottomSheet builds a SpannableString. It puts a ClickableSpan over the range from 0 to splitText.length. That span's onClick is empty, so the view's own click listener opens the URL. The span also turns off underlining. The flag argument is the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone changing the flag has to trust that comment. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Then I can cut the comment down to the part that still carries information, which is why onClick is empty.

The constant has the same value, so the span's behaviour, range and styling stay exactly as they are. No test is needed beyond checking that the text still renders with the span covering the split text. I'm making the same kind of literal-to-constant swap elsewhere, for the ImageSpan alignment and the Intent flag in SettingMeetingV2Fragment.